Every place that opens DialogActivity builds its intent in a local variable called `ac`, and the name says nothing about what it holds. This happens in the app-changed receiver, the lock service, and the clean-data and usage-permission receivers. Give these intents a clear, consistent name so the launch code reads plainly and is easier to maintain.

In AppChangedReceiver, when a filtered package passes the checks (not in the filter list, not already locked, not a launcher, and launchable), the code builds an Intent named `ac`. It sets FLAG_ACTIVITY_NEW_TASK, targets DialogActivity, puts the "locking_pkn" extra and starts the activity. The same pattern, with the same cryptic name, appears in AppLockService, CleanDataReceiver and ShowUsagePermissionReceiver. I will rename the variable to `dialogIntent` in all four places so they match.

This is a pure rename. Flags, target class, extra keys and values, and the start call all stay exactly as they are. I considered pulling the repeated construction into a shared helper. I decided against it, because the extras differ per call site, and a helper would turn a naming cleanup into a behaviour-bearing refactor. There are no edge cases to handle. Existing tests only need to confirm that DialogActivity still launches with the same extras.